The dispatch lambda that compares the collector's coroutine context with the context of an emitted element is hard to follow. It refers to the collector, jobs, scope coroutines and child handles through short names whose meaning is unclear. Reviewers cannot easily check that it walks the job hierarchy correctly. The comparison should read in terms of the public kotlinx.coroutines types. Its behaviour must stay the same, so the code can be reviewed and maintained with confidence.

For each element, the lambda casts the payload to W4.x_2 and reads its field h with B(key) to get the collector's element for the same key. When the key is S4.v_2.e, it treats both elements as S4.b0_2 jobs. It then climbs from the emitting job through X4.p_2 scopes, using the parent handle read via Job.e.get(scope) as an S4.o. The climb stops at the collector's job, at a job of any other kind, or at null. This is probably the flow check that emission happens from the collector's own job or a scope under it. The logic is sound, but the names hide it. I plan to name the real types: SafeCollector and its collectContext.get(key), Job, ScopeCoroutine, and ChildHandle read through getParentHandle$kotlinx_coroutines_core(). Reading the handle through that accessor states the intent better than the opaque Job.e.get(scope). It should give the same value, but I need to confirm that.

I keep the control flow as it is: the same break conditions, the null case, and the key comparison against S4.v_2.e, which I leave untouched. Nearby code needs the same treatment so the types agree. AppUtils.runSuspending should take ScopeCoroutine parameters, and ActionHandler2 should resume a CancellableContinuation through resumeWith. A test should pin down three cases. Emitting from the collector's own job, or from a scope nested under it, passes. Emitting from an unrelated job, or where a scope has a null parent handle, is reported as a mismatch exactly as before.